The sign-in service is never set up when the VideoBox application starts, so sign-in functionality is missing or broken in the app. It should be initialized at startup alongside the other conference host services, so that sign-in is ready as soon as the app runs.

At startup, VideoBoxApplication builds each conference host service and calls init(app) on it. That covers ShareSourceHostImpl, RemoteControlHostImpl and ToolbarControllerHostImpl, all inside the same branch. Nothing does the same for sign-in, so whatever sign-in code is looked up at runtime probably finds no registered implementation. The simplest fix that matches the existing pattern is to create the sign-in service and call init(app) right after the toolbar controller, in that same branch. That way it only runs under the same condition as the others. I could register it lazily from the sign-in screen instead, but the other services are all set up eagerly here, and splitting the approach would make startup harder to follow.

The implementation class, ZmSignInServiceImpl in the signin package, still has to be written with an init method that takes the application, the same as its siblings. I also need to check that nothing else already registers a sign-in service, because a second registration could clash. A test should confirm that after the application starts, the sign-in service can be found and is usable.